The app's colours and layout sizes are written as raw hex literals and bare -1/-2 values across many screens, including the team account browser, the batch review page, the scan header and the ledger. The same ink, accent, muted and background shades are typed again in each file, sometimes in different letter case. This makes a palette tweak a hunt through every screen and hides intent at each call site. The goal is for every screen to take these shades and fill/wrap sizes from one shared, named place, with no visible change to the app.

In the team browser class, the title label is built with 0xff10263b, the summary with 0xff1265e5, the root and the dialog window background with 0xfff1f5f7, and the list item card title again with 0xff10263b. Layout params use -1 for match-parent in several places, and the detail scroll content uses -1, -2. The same shades turn up in the batch review page, the scan surface (written there in upper case as 0xFF10263B and 0xFF1265E5) and the ledger. Nothing is broken today. The problem is duplication: there is no single definition of "ink" or "accent", so the palette can drift or be changed only partway.

I will refer to named constants on the existing Screen class: INK for the dark text colour, ACCENT for the blue, BG for the page background, and FILL and WRAP for the layout sizes. The other files map their own literals the same way, for example MUTED for 0xff566c81, SOFT, ICE, LENS, PINE and GREEN, so every shared shade gets a name, though the ledger's 0xff10263b summary background becomes PINE rather than INK. I am not putting the constants on the activity. The files already refer to Screen as a static holder, and colours are compile-time ints that do not depend on any instance. I am also not reading colour resources from XML. That would need a Context lookup at every call site and would be a bigger change than a plain rename of literals.

The key constraint is that nothing looks different. Each constant has to equal the literal it replaces exactly, including the alpha byte. 0xff10263b is fully opaque, so INK has to carry that ff alpha and not be a bare RGB value. FILL has to be -1 and WRAP -2, matching LayoutParams MATCH_PARENT and WRAP_CONTENT. Literals with partial alpha that only one screen uses, such as the gradient stops 0xEB091A2B, stay inline; only the opaque LENS stop gets a name. In this file the shape radii (16) and the text sizes (17, 13, 16) stay numeric. Those are sizes, not palette values.

Other files need the same treatment in the same pass: batch review, scan surface, the ledger, and probably the remaining screens that are not yet converted. If any screen still uses a raw literal, the single point of control is lost, so I still need to grep for 0xff/0xFF hex values and bare -1 passed to LayoutParams.

For tests, a small unit check should pin each constant's value: INK == 0xff10263b, ACCENT == 0xff1265e5, BG == 0xfff1f5f7, FILL == -1, WRAP == -2. That guards against someone later "tidying" a constant and silently recolouring every screen. Beyond that, a screenshot comparison of the team browser, the detail view and the dialog, taken before and after, should show pixel-identical output.